The binding classes' static inflate and bind helpers reach the data-binding setup through an oddly named class, d_2, and its field a. They assign that value to a local DataBinderMapperImpl that nothing then reads. This is opaque and ties every binding to an unclear internal type. The helpers should get the same setup through the public data-binding API, keeping their current behaviour and results.

Today every static helper in this binding class, the one-argument inflate, the three-argument inflate and bind, first reads d_2.a into a local DataBinderMapperImpl named mapper. Nothing reads mapper afterwards. The code comment says this "initializes the shared binder mapper", so the read seems to exist only for its side effect of making sure the data-binding machinery is loaded before the helper delegates to the overload that takes a component. The name d_2 is unclear, and depending on it and on DataBinderMapperImpl directly couples these classes to internals. I plan to use DataBindingUtil.getDefaultComponent() instead. It is a public entry point on the class that owns the shared mapper, so calling it probably gives the same initialisation guarantee, and the result can be dropped because nothing needs it. I could delete the line outright, but the comment shows the author wanted the initialisation to happen, so I keep a side-effecting call rather than trust that it happens elsewhere.

The delegation targets stay exactly as they are: null component for inflate and bind, and root and attachToRoot passed through unchanged. The same pattern repeats across the other binding classes, so every file that imports d_2 needs the same swap, and I should search to make sure nothing still references d_2 or its field afterwards. A test should inflate and bind each layout through these helpers and check that a non-null binding comes back, both with and without a root.